The shimmer binding classes key their view slots on hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, leaving shimmer views unbound or wrongly mapped. The bindings should refer to the shimmer views by their symbolic resource ids, so that the mapping stays correct across builds.

ShimmerBinding2's static block fills idIndexMap with three literal integers, 2131364728, 2131364724 and 2131364723, mapped to slots 1, 2 and 3. These are generated resource id values. Nothing ties them to the layout except their coincidental current value, so any change to the resource set can shift them and break the lookup without warning. ShimmerGridBinding has the same problem across nine entries. Matching the literals across both files shows which names they correspond to: 2131364728 is orp_shimmer_view_9, 2131364724 is orp_shimmer_view_5, and 2131364723 is orp_shimmer_view_4.

I'm importing com.application.zomato.R and replacing each literal with its R.id constant. Slot indices and order stay exactly as they are. Using R is better than keeping the literals with comments, because the compiler enforces the link. The other binding files with numeric ids need the same treatment, and their values should be checked against the R mapping. A test should inflate the layout and assert that slots 1 to 3 resolve to the expected orp_shimmer_view children.